When the stored location events for an account fit into a single batch and that upload succeeds, every stored event for the account gets deleted. That includes any events recorded while the upload was in flight, so they are never sent. After a successful single-batch upload, only the events that were actually uploaded should be removed.

When dataArray holds one batch, the code sends it through uploader.sendLocationUpdate on a background scheduler and observes the result on the main thread. On success it calls eventDao.deleteByAccountId for preferences.getAccountId(). Because the send is asynchronous, new events can be written between building the batch and handling the result, and the blanket delete wipes them too. The fix is to delete only the uploaded batch's span. The batch already carries startLocationTime and endLocationTime, so I scope the delete with eventDao.deleteByEventTimeRange, passing those two values and the account id.

I still need to check how deleteByEventTimeRange treats the endpoints. It should include both, so that events exactly at the start or end time go away. The multi-batch path is outside this block and probably deserves the same look. A test should store events, upload one batch, add a later event mid-flight, and check that only the later event remains.